Several Robolectric activity tests repeat the same setup. Each one writes the account id and token straight into CoreStorage's key-value store and then starts the user context by hand. Each one also keeps a private copy of the same polling "await" helper, which runs the main looper until a condition holds or ten seconds pass. The edit-profile test is one of these. It should sign in, wait and sign out through the shared test helpers like the others, not through its own copies. That way a fix to the sign-in steps or the wait loop is made once and every test picks it up.

Today the edit-profile test's setup puts "account_public_id" and "account_token" into CoreStorage.Companion.getKvStore(). It then calls UserContextStartup.Companion.getOrInitUser().getRealm() to get the realm, and stores the own ChatUserProfile in it. Teardown already goes through SignedInSession.signOut(). The sign-in side is still done by hand. The class also carries its own private await(BooleanSupplier), which uses a ten-second deadline, ShadowLooper.idleMainLooper() and a 5 ms park. That is the same loop the album-management, statistics and create-group tests each copy. Having both halves of the sign-in flow in every test invites drift: the key names or the startup call could change in one place and not the others.

I'll replace the two kv writes and the getOrInitUser call with SignedInSession.signIn("me", "token-1"). It returns the user's Realm, so the following executeTransaction that stores the profile stays as it is. For the wait loop, I'll statically import await from LoginActivityTest rather than keep the local copy. The other tests are moving to that import too, so it needs to stay reachable from other packages. That probably means it is public static there, which I should confirm. Once those go, the TimeUnit, LockSupport, BooleanSupplier, CoreStorage and UserContextStartup imports are unused and should be dropped. I'll leave the ShadowLooper import alone, since other code in the file may still use it.

This test needs a realm, so it uses signIn. The statistics test only needs stored credentials and uses storeAccount. The create-group test keeps its realm on teardown. Here, plain signOut still fits. The tests' assertions stay the same. What has to hold is that the nickname and bio edits still reach the fake server and the local profile, with the same ten-second timeout behaviour as before.